When an operator pauses a rider's active rental on the server and a push message arrives asking the app to refresh the current activity, the app should re-fetch the activity and show the rental as paused. That path has no coverage today. We want a check that a "refresh current_activity" push moves an active rental to the paused state and keeps the same rental.

The push notification tests already cover the token side: the rider's push token is registered, and it is dropped after sign-out. Nothing yet checks that a data message received by QuavedorMessagingService makes the activity controller reload its state. I want an end-to-end case. I sign in, start a rental through activityController().startRentalWithIdentifier with a vehicle identifier, and read the rentalId from the resulting ActiveRental. Then I change the server side directly by setting pausedSince on that rental in BackendStandIn.state, so the client has no local way to learn about the pause. Finally I deliver a message carrying refresh = current_activity through a Robolectric-built service.

The refresh is probably asynchronous, so I wait with the existing settle helper instead of asserting right away. The settle label includes the current activity as read when the wait begins, which makes a timeout show what state the controller was in right after the message was delivered. After that I assert that the activity is a PausedRental and that its rentalId matches the original. This guards against the refresh picking up a different rental or a stale one. The change touches only the test and its imports. If the service does not yet handle this key, the test will expose that, and the handling code would need a look.